The calculator's display code no longer builds against the current number formatter. The formatter's memory-formatting and number-formatting entry points have been renamed, but the resizing display still calls them by their old names, and so do the base display presenter, the button handler and the rules test. Every caller should use the formatter's current method names so the project compiles again. Nothing the user sees should change: the main display, the operator display and the memory display must show exactly what they show today.

In `showDisplayAt`, slot 2 blanks a memory value of "0" and otherwise runs it through `DisplayFormat.formatter.formatMemory`. Slot 0 sets the font size on the `ResizeTextView`, then runs the text through `formatNumber` inside a try block, so text the formatter rejects as a number is shown raw. Slot 1 finds the operator view and shows `currentOperator`. The formatter type now exposes these two operations as `f` (memory) and `e` (number). The old names no longer resolve, so this class and its siblings fail to compile. The short names are unclear, but they are the formatter's current API, and I am following it rather than adding aliases on the formatter.

The fix is to call `f` where `formatMemory` was called and `e` where `formatNumber` was called, keeping the same arguments (`string` and `DisplayFormat.settings`). The "0" check stays ahead of the memory call, and the number call stays inside the try, so the raw-text fallback still works. I am also taking `activity` into a local (`toggle`) once per call and using it for all three `findViewById` lookups. In the constructor I am renaming the local `formulaSize` to `height`. The halving rule does not change: `screenSize > 2` uses half the landscape formula dimension, and lower types use it unchanged. All of these are renames only.

The same renames are needed in `DisplayPresenter` (the memory view and `setValueText`), in `ButtonHandler` (the `mr` path and the negate path) and in `CalculatorRulesTest`. Other edits go with them. `MemoryHistoryFragment` needs to read the activity's layout helper under its current field name. It and `ButtonHandler` also get some local variable renames. Any other caller of the old formatter names probably needs a project-wide search.

For the edge cases, a memory value of exactly "0" must still show blank. Text the number formatter rejects must still reach the view unformatted. A null view lookup must still be skipped silently. The existing test that formats memory "1000" as "M 1,000" is the one to keep. It should pin down the renamed memory method, and a similar assertion on the number method for a plain value would guard the main display path.